Three problems show up in the home dynamic feed list. When a post's author has no avatar, the row keeps the avatar from whatever post last used that recycled view. Tapping the likes count opens the "who liked" screen with a count that can disagree with the number shown on the row. When a network request in the adapter fails, the user sees nothing at all. Each row should show a default avatar when there is none, pass the same like count the row shows, and report failures with an error toast.

The adapter reuses holders. The avatar code only calls displayImage and sets the tag when the branch around photoHead is taken, so the else case leaves holder.imgHead showing the previous row's image and tag. I'll add an else branch that shows R.drawable.no_teacher_photo through ImageLoaderEngine's displayDrawable and clears the tag to null. Clearing the tag matters: a stale tag could make the tag-based check skip reloading a real URL on a later bind.

The like-list click reads model.getPraiseCount(), but the row displays goodNum, which the bind code computes locally and which is probably what changes after a like toggle. I'll capture it in a final local, finalGoodNum, next to finalDynamicId and the other finals, so the anonymous listener can use it.

The onFailure callback near the end is empty. It should call ToastUtils.showErrorToast() so the user gets feedback.

Tests should cover three things: a recycled row with no photo shows the placeholder and a null tag; the count passed as the PraiseCount extra equals the displayed number; and a failed request shows a toast.